Two local variable names in the medicine buy-reminder screen mislead the reader. The colour applied to the reminder, interval and note section labels is called as if it were a medicine hint colour. The flag that records a failed reminder deletion is called as if it meant skipping something. Rename both so each name says what the value is for. Behaviour must not change.

In the method that styles the section labels, the profile's colour resource is resolved through ContextCompat.getColor and stored in medHintColor. That value is then applied to mSectionReminderTxt, mSectionIntervalTxt and mSectionNoteTxt. None of these is a medicine hint, so the name points readers at the wrong UI element. I'll call it sectionColor. In the deletion path, skip starts false and is set true only when deleteReminder throws a RuntimeException, which is logged. The method returns true when the flag is still false. So the flag really means the delete failed. Naming it deleteFailed makes the !deleteFailed check read plainly next to the comment above it.

I'm only renaming locals. The control flow, the caught exception type, the logging and the return values all stay as they are, so the comment still holds. I considered restructuring the try/catch so the try returns directly and the flag goes away. I'm holding off because this should stay a pure rename. Both names are local, so no other code depends on them. Existing tests should pass unchanged, and I don't need new ones.